Calling the permission dialogs means going through `PermissionHelper.instance` every time, which is extra ceremony for a helper that holds no per-use state. Callers should be able to write `PermissionHelper.showMediaPermissionDialog(...)` and `PermissionHelper.showStoragePermissionDialog(...)` directly, with the same dialog behaviour as before.

In `GalleryPresenter`, when the storage or media permission is missing, the code reaches the dialogs through `PermissionHelper.instance`. It passes the activity, a decline callback that calls `onBackPressed()`, and a grant callback that runs `loadAllPictures()`. The `instance` hop suggests a hand-rolled singleton. I want `PermissionHelper` to become a Kotlin `object` so its members are reached straight off the type name. That is simpler than keeping a companion `instance` property, and it drops the indirection at every call site.

The callers keep the same arguments and the same callbacks, so only the receiver changes here. The `PermissionChecker.hasPermission` branch is untouched. Other files that use `PermissionHelper.instance` probably need the same edit, and any Java callers would need `PermissionHelper.INSTANCE` or `@JvmStatic`, which I still need to check. A test should confirm that declining still leaves the screen and granting still loads the pictures.